When a rewarded ad cannot be shown, the "try later" toast appears but the caller's callbacks are never invoked, so a screen waiting on the result can stall. A failed rewarded ad should notify the caller exactly once, and the tests should expect that.

Today the ads utility test calls showRewardAds with three callbacks that each bump a counter. On failure it asserts the try_later toast and a count of 0, so nothing tells the caller the ad will not show. The later checks with shouldShowAds set to false run showInterAds and showRewardAds and assert a running total of 11, which carries the earlier 0 forward. The fix in the ads code is to invoke exactly one of the reward callbacks on that failure path, not several. So the test expects 1 after the toast and 12 at the end. The counter pins down "once", not "at least once".

The box() helper now also gives its FrameLayout match-parent width and wrap-content height layout params. The banner path probably reads or changes the container's layoutParams now, and a bare view with none would break those tests. I still need to check the banner code to confirm which access needs this.